When a stock's yearly high, low and current price are all equal, the price bar in the Right fragment's three process bars gets a NaN height, and the bar ends up wrong (probably invisible) instead of at the minimum size. A NaN height should be treated like any other value at or below the floor and shown at the _15dp minimum, so every stock still shows a visible bar.

Each bar scales result by pSet / 100 and then floors it with "if (result <= h5px) h5px else result", where h5px comes from R.dimen._15dp. When high, low and current are equal, the earlier division is probably 0/0, so result is NaN. Every comparison with NaN is false, so NaN passes the floor unchanged, as the existing comment admits. The next check compares result.toString() with "Infinity", which NaN also fails, so the else branch gets NaN as the height. I still need to confirm what that branch does with it. Kotlin turns NaN into 0 when converting to an integer, so the bar probably collapses.

The smallest fix is to flip the test to "!(result > h5px)". For ordinary numbers it does the same thing, and a value exactly at h5px still gets h5px. NaN now gets the floor as well. Positive infinity is still above the floor, so it keeps going to the Infinity branch. Negative infinity was floored before and still is. I could add a separate isNaN check, but the flipped test covers it in one place and makes the comment true. The same floor appears for mLlProcesses2, mLlProcesses3 and the first bar, so all three need it, and the first bar's comment needs updating. Tests should check that equal high, low and current give the _15dp height, that values above the floor pass through unchanged, and that the infinity case still falls back to the minimum.